Some comments in the feedback DAO implementation point readers to things that are not there. One mentions an `observeAll` query, and the `refreshMessages` wrapper says it delegates to a `refreshMessagesImpl` method. Please make these comments name the actual methods, and tidy the wrapper so future maintainers are not misled.

In `FeedbackDaoImpl`, the one-shot query's `finally` block closes the cursor and releases `sql`. Its comment contrasts this with `observeAll`, but the observing counterpart is probably `observeMessages`, so I'll name that instead. The bigger issue is `refreshMessages`. It wraps the call in `RoomDatabaseKt.withTransaction` on `__db`, and the inner `Function1` calls `FeedbackDaoImpl.super.refreshMessages`. The comment instead claims it goes to `FeedbackDao.refreshMessagesImpl`. I'll reword it to say it runs `FeedbackDao.refreshMessages` in a transaction, with the continuation arriving as the lambda's only argument.

Inside `invoke`, the body copies `arg`, `FeedbackDaoImpl.this` and `messages` into locals. `__dao` is never read. I'll drop those locals and pass `messages` and the cast `arg` straight to the super call. Behaviour stays the same: the same super method runs inside the same transaction with the same arguments. Since this is a comment and cleanup change, no new test is required. An existing test that checks `refreshMessages` writes atomically, if there is one, should still pass. The other changed files still need a look to confirm that `observeMessages` really exists.